Both the channel selection test and the notification settings test walk the same path by hand to reach the account's settings screen. Each one waits for the drawer header, opens the drawer, taps the Account row, waits for the test user's name and taps it. The copies have already started to drift: one waits with a hasText node query and the other with its own shown helper. Any change to that navigation now has to be made in every test. These tests should reach account settings through one shared, readable step.

In ChannelSelectionFragmentTest, and in the notification settings test as well, the test currently calls waitUntil until the drawer header's titleTextView has text. It then opens the drawer through drawerRepository with animate = false, calls settle, and clicks row(it, NavigationItem.ACCOUNT). After that, compose.waitUntil waits up to 10_000 ms for "Ada Lovelace" to appear, and the test clicks that node. After all this, each test does its own work: it waits for rideUpdatesSection or marketingSettings to become visible and clicks it. The preamble is the same in both tests and has nothing to do with what either test checks.

I'll move the sequence into the shared testing helpers file next to waitUntil, row and settle, as one function that takes the ActivityScenario and a ComposeTestRule. I'll write its wait with a plain onAllNodes(hasText(...)) query, so it does not depend on any test's private shown helper. Putting it in a JUnit rule or a base class is also possible, but a free function matches the existing helpers. It also leaves each test free to do setup first, such as disabling notifications through shadowOf before navigating.

Both test files then drop their imports of NavigationItem, row and settle. The channel test also drops hasText and onNodeWithText, and the helpers file picks those up. Behaviour must stay the same, with the same waits and the same 10-second bound. Both tests should still reach their settings sections and pass unchanged. That run is the check that the extraction kept the ordering intact, including the settle after opening the drawer.